The operational-checks and diagnostics panels send commands to their worker threads as bare integers, for example 7 and 8 to start and stop the factory background measurement. These numbers are opaque. Comments repeat them, and it is easy to send the wrong code or let the senders drift from the thread's dispatch. Callers should refer to each thread command by a readable name, with behaviour unchanged.

Today startFactoryBkndMeasurementForTargetPos builds a command array with new Integer(7) and the listener, and stopFactoryBkndMeasurementForTargetPos sends new Integer(8). The Javadoc only says "command 7" or "command 8", so a reader has to open the thread's dispatch code to learn what these do. The same habit appears in the panes: home is 1 and ADM measure is 15, for example. DiagnosticsThread uses its own numbering, where the factory background start is 9 rather than 7. That makes unlabeled numbers even more misleading.

I want each thread class to own named constants for its command codes, OpChecksThread for these calls and DiagnosticsThread for the diagnostics panel, and every sender to refer to those names. I prefer this over local constants in each panel because the receiver defines the meaning, so keeping the codes there stops duplicate tables from drifting apart. The integer values must stay exactly as they are. The thread's switch has to keep dispatching on the same numbers, and it probably should use the constants too. I will update the Javadoc to name the command. A test should confirm that each constant equals its previous literal value and that start/stop still toggles factoryBkndMeasurementStarted as before.